The clamping helpers (coerceInInt, coerceInFloat) and some UI utilities are called through ComposeHelpers and AppUiUtils from many unrelated places, including this text-offset dispatch code. Callers should reach these helpers through the shared common holder instead, so every call site uses one location and the helpers can move without dragging the heavier classes along.

In DispatchTask2 the offset lookup clamps the position from timerSource.b.p(offset) into 0..text length with ComposeHelpers.coerceInInt. It then holds the x coordinate between the smaller and larger of the line edges fF and fG with ComposeHelpers.coerceInFloat. The helpers themselves are fine. The problem is that they live in ComposeHelpers, so every user pulls that class in, and the same calls are spread across TimelineLayout, TimetableImageShare, TextModifierNode, WeekPagerContent, ColorPickerDefaults and others.

I only repoint the calls to ComposeHelpersCommon and keep the same arguments, so the behaviour should not change. I am not inlining Math.min/Math.max clamps. That would fork the logic and make the other files harder to keep in step. All the other call sites move together, AppUiUtils users to AppUiUtilsCommon, and I still need to check that the common versions match the old argument order (value, min, max). A test should pin that an offset past the end clamps to the length, and that an x outside the line edges snaps to the nearer edge whichever edge value is larger.